AdManagerHolder and LtvConversion create the shared AdManager by casting the passed FREContext to PeldeVanContext. Any other kind of context fails that cast and gets no AdManager. Both paths should build the AdManager from any FREContext so the ad and LTV features work with whatever context reaches them.

Right now both init paths in AdManagerHolder, and the lazy creation in LtvConversion, do `new AdManager(((PeldeVanContext)context).getActivity())`. The cast is the only thing tying these classes to PeldeVanContext. FREContext already provides getActivity(), so the cast is probably not needed to reach the activity. It does make the code fail with a ClassCastException for any FREContext that is not a PeldeVanContext. I will call getActivity() on the FREContext directly and drop the PeldeVanContext import from both files. I am not adding an interface or an overload that takes an Activity, because the context is already the right abstraction.

The behaviour stays the same: the AdManager is created only when it is null, and later contexts never replace it, so the first activity wins. I should still check that nothing else in the package depends on PeldeVanContext-specific state. A test should pin down that a plain FREContext creates the AdManager, and that a second context does not replace the existing one.